When another handler cancels a LivingDropsEvent, the drop snapshot recorded for that event is never cleared, so the pending-snapshot store keeps growing over a long session. Each event's snapshot should be dropped once, cancelled or not, and a cancelled event should still produce no copied drops.

`copyEventAddedDrops` runs at LOWEST priority. It takes the event's entry out of `DROP_SNAPSHOTS` and copies any drops that are not in the baseline and not tagged `EXTERNAL_COPY_EXCLUDED`. Without `receiveCanceled`, the event bus probably skips this handler once any earlier handler cancels the event. The snapshot taken for that event is then never removed. That defeats the point of removing it here, which the comment says is to keep the map from growing.

I want the handler to receive cancelled events too. It should always remove the snapshot first, and only then bail out if the snapshot is null or the event is cancelled. The early return stops a cancelled event from copying anything. Checking for cancellation where the snapshot is taken would not be enough, because cancellation can happen after that handler runs. A test should cancel a drops event after the snapshot exists, then check that the map entry is gone and no copies were added. The normal, uncancelled path should still copy the added drops.